When geolocation is enabled in the project settings, the PDC right-hand menu shows the GPS group, but the localisation buttons in GR_Localisation never appear. These are the GPS parameters button, the button that reads the GPS position for the tour table, and the button that saves positions. Users with geolocation on have no way to reach these actions. They should appear alongside the GPS group whenever geolocation is active, and stay hidden when it is off.

In init, the window checks GWDPActivTech.ms_Project.vWD_gbLocalisation_Act and, when it is true, makes mWD_Gr_GPS visible. That reveals BtnGPS_Deb_Assist, which is created hidden. The buttons in GR_Localisation (BtnGPS_Param_Loc1, BtnEnregGPS2 and BtnEnregGPS3) are also hidden at creation, and their own comments say nothing in this file ever shows them. That is the cause: the group has no code path that makes it visible.

The simplest fix follows the existing pattern. In the same geolocation branch, I also set PROP_VISIBLE to true on mWD_GR_Localisation. I show the group rather than each button, just as the GPS group is handled. That keeps the behaviour tied to the same setting and leaves the buttons governed by their container. When geolocation is off, both groups keep their creation-time hidden state, which is what we want. As before, nothing hides the groups again if the setting changes while the window is open. I note that in the init comment rather than changing it here. I also update the three button comments so they no longer claim nothing shows them.

Something still needs checking. Showing the group only reveals the buttons if making a group visible also makes its hidden members visible. The existing comment relies on that for BtnGPS_Deb_Assist, so it probably holds, but I'll confirm it for GR_Localisation's members. A test should open the window with geolocation enabled and check that the GR_Localisation buttons are visible. It should also open it with geolocation disabled and check that they stay hidden.